In the document DAO administrator, two problems need fixing. First, Excel exports name their temporary file only from the current millisecond. Two exports that start in the same millisecond therefore write to the same path, and one clobbers the other. Each export should get its own file. Second, applyFilter accepts a compound-id filter but adds no condition for it, so searches by compound id return unfiltered results. Such a filter should actually restrict the search.

In exportarAExcel, the temporary file name is an underscore, System.currentTimeMillis() and ".xlsx", appended to the temporary directory path. Milliseconds are too coarse to identify a file. Concurrent exports from different requests can land on the same name, and they then share one ExcelPoi target. I could add a counter or a synchronized timestamp, but that only helps inside one JVM and adds shared state. The simplest fix is to keep the millisecond prefix, so the files still sort by time, and append "_" plus UUID.randomUUID(). The path stays under the same temporary directory with the same extension. Callers receive the path through ResultadoDeImpresion, so they shouldn't depend on the exact name format, but it's worth a quick check for anything that parses it.

In applyFilter, the hasIdCompuesto branch is empty, so a compound-id criterion is silently ignored. Other branches build scalar conditions on the criterio. For this one I'll call criterio.compararPorIdCompuesto with the id converted through getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). I'll leave out iniciarConAND, matching how the compound id is handled elsewhere. I should confirm that this produces correct conjunction with the version and other conditions that follow.

The same two gaps exist in the sibling administrators (descriptor de archivo, plantilla de historial, contacto, vehiculo), so the fix has to go in each of them. Tests should cover two things: two exports in the same millisecond yield distinct paths, and a search with a compound id returns only the matching document.